The reminder picker's item listener is written against opaque short names (an `l` dialog type, an `l.g_2` interface, a method `a`) instead of the real material-dialogs API. This hides what it does. It should read as a normal `MaterialDialog` single-choice callback, so the reminder flow is understandable and maintainable.

`NotificationReminderItemListener` is the callback the reminder dialog fires when the user picks an entry. It gets the `ProgramDetailViewModel` through the owning `ReminderDialogAction`'s detail fragment and schedules the reminder that `reminderLabels` indexes. Today it implements `l.g_2` and overrides `a(l, View, int, CharSequence)`. Nothing in those names says this is the single-choice list callback. The builder in `ReminderDialogAction` is just as unclear (`builder.a(-1, …)`).

The clean fix is to use the library's real names everywhere at once. That means `MaterialDialog.ListCallbackSingleChoice` with `onSelection` here, and `title`, `items`, `alwaysCallSingleChoiceCallback`, `itemsCallbackSingleChoice` and `build` on `MaterialDialog.Builder` in the action. The interface and the caller must move together or the code won't compile. The same holds for the other listeners that use `l.d_2`, which become `InputCallback.onInput`. The body and the boolean return stay as they are. Any check should confirm that picking an item still schedules the matching reminder and shows the snackbar.